In MainActivity, the field holding the "connecting…" dialog that appears for DIALOG_PROGRESS_SHOW is named adkIntentProgress, and its builder is badkIntentProgress. Neither name says what the dialog is. Anyone reading the network error handler, the response handler or the back-key handling has to trace back to onCreateDialog to learn that this is the connecting hint. I want the field and builder renamed so their purpose is obvious where they are used. Behaviour must stay exactly the same: the same title, the same message, and the same dismissal points.

Today, onCreateDialog handles DIALOG_PROGRESS_SHOW by making an OfficeDialog.Builder called badkIntentProgress. It sets the title to the "hint" string and the message to the "connecting" string, then stores the result in the field adkIntentProgress and returns it. Three places use that field. The handler dismisses it on EverBoxThreadUtil.MESSAGE_BACK_ERROR before showing a toast. A second handler branch dismisses it before reading msg.getData(). The KEYCODE_BACK branch dismisses it and sets keyCodeBack to true. The name "adkIntentProgress" is unclear and does not match anything the dialog does. That is the whole problem: it is a readability issue, not a bug.

I'll rename the field to connectingDialog, after the "connecting" string it shows, and the builder to connectingBuilder. The file already names dialogs by their role, as in progressDialogConnect and showOrSearchFileProgress, so a role-based name fits. Tying the name to DIALOG_PROGRESS_SHOW would be less clear, because that constant doesn't say "connecting" either. I'm keeping the OfficeDialog type and the null-and-isShowing guards exactly as they are.

The field is private, so every use sits in this class. I should search the file for any remaining adkIntentProgress or badkIntentProgress, including in comments, to be sure nothing is left behind. The dismissal order in the back-key path matters. connectingDialog is still checked before progressDialogConnect, and keyCodeBack is still set to true only in that branch. I'm not touching the early `keyCodeBack = false; break;` in the response handler, so the dialog stays where it is when that path returns early.

No test can really pin a rename down beyond compiling. A manual check is enough. Trigger a connection so the hint dialog appears, then confirm it closes on a network error, on a successful response, and on the back key. After the back key, a later response should still reset keyCodeBack and skip handling as it does now.